The special-symbol check in Xb49Activity, and its copies in the other helper classes, answers the wrong question. It is meant to tell whether the text "判断是不是特殊符号+-@?," holds any of the listed regex-special characters, such as "(", "+", "?" or "\\". Today it only reports true when the whole text is exactly one of those characters, so it always returns false, even though the text plainly includes "+" and "?". The check should report true whenever any listed character appears anywhere in the text, so that callers relying on it behave correctly.

Each of the look-alike methods in Xb49Activity, starting with isRegexSpecialToken, builds the same thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. Each one loops over the array and compares the fixed text "判断是不是特殊符号+-@?," against every entry with equals. That text is many characters long and every entry is one character, so equals can never succeed. Every method falls through the loop and returns false. The Javadoc on isRegexSpecialToken describes this outcome as intended, but the inline comment "判断是否是列表中的字符串" and the method names all ask whether the text contains a special symbol. The cause is using whole-string equality where the intent is a membership test.

The smallest fix that matches the intent is to keep the loop and the array and switch the comparison to contains on the text. Each entry then becomes a substring probe. The return-on-first-hit shape stays the same, so the existing comment about the first hit ending the scan still reads correctly. I considered two other approaches. One is to match the text against a regex character class. That would force me to escape every entry, and the entries are exactly the characters that are dangerous inside a regex. Another is to iterate the text's chars and look each one up in a set, which restructures more than the bug calls for. String.contains does a literal, non-regex search, so ".", "*", "^" and the backslash are treated as plain characters, which is what I want. The Javadoc on isRegexSpecialToken describes the old behaviour, so it has to go.

On edge cases, "\\" in source is one backslash character, and contains looks for that single character, which the text does not include. "-", "@" and "," appear in the text but are not in the list, so they do not count. Scanning in array order, "(", ")" and "*" miss, and "+" is the first hit. "?" would also match. So every one of these methods now returns true.

This pattern is repeated many times. Xb49Activity has seven copies, and the same loop with the same equals call sits in matchesSpecialSymbol, isKeyPassing and FullWidthConverter under several method names. In one matchesSpecialSymbol variant the text lives in a local c2. All of them need the same switch to contains, and the comments that describe whole-string matching should be dropped alongside. Any callers that branch on these results probably assumed false until now, so they still need a look to make sure the flipped result does not surprise them.

Since the methods take no argument and use a fixed text, a test can only pin the result for that text. Each method should return Boolean.TRUE. A useful extra check is that a text made up only of "-", "@" and "," would not trigger, which shows that the list, not just any punctuation, drives the answer.